The status bar helpers in StatusBarUtil gate on raw API level numbers (23 and 21), as do similar checks elsewhere in the app. Bare numbers hide which Android release is meant, so they are easy to misread or mistype. Each check should name the release it targets, with no change in behaviour.

Today setStatusBarDarkMode turns the light-status-bar flag on or off only when SDK_INT is at least 23. setStatusBarTransMode makes the status bar transparent only when trans is true and SDK_INT is at least 21. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have exactly these values, so every comparison keeps its operator and bound, and no device crosses over to the other branch.

Similar literals appear in BaseActivity, CircularAnim, UIUtils, WebViewFragment and BaseTransactionHeader. I'll convert them together so the project reads consistently. I have to keep each operator as it is: CircularAnim uses "< LOLLIPOP", and BaseTransactionHeader uses a strict "> LOLLIPOP_MR1" for 22. Nothing can be tested on behaviour, so a compile and a lint pass should do, plus a grep for any leftover SDK_INT literals.